When one listener is removed from the sync service, the periodic sync loop stops for every other listener that is still registered, so they quietly stop receiving updates. Removing a listener should stop the loop only when no listeners are left. Adding a listener should still leave a single pending scheduled run, never several.

Right now removeListener cancels syncRunnable on the handler unconditionally before taking the listener out of the list, and its own comment admits that this stops the loop for every listener, not just the one removed. addListener relies on that side effect: it calls removeListener first, so any queued runnable is cleared before it posts syncRunnable again with a 10000 ms delay. The fix for removal is to drop the listener first and only cancel the callbacks once listeners is empty.

That breaks addListener's assumption. When other listeners are present, removeListener no longer clears the queued run, so re-posting would stack a second pending run. addListener therefore needs its own removeCallbacks(syncRunnable) just before postDelayed, and the comment and KDoc should be reworded to match. Removing a listener that was never registered leaves the loop alone unless the list is empty. A test should register two listeners, remove one, and check that the runnable stays scheduled. It should also check that removing the last listener cancels it, and that adding repeatedly leaves exactly one pending callback.